The composable lambdas held in PermissionContentSingletons are called lambda1 through lambda4. Those names say nothing about what each one draws, so every call site has to open the object to learn which is the top bar title, the top bar, or a button label. Please rename them to names that say what they show, and update every usage. The permission screen should look and behave exactly as it does now.

PermissionContentSingletons holds four @JvmField internal vars. lambda1 draws the app name in onPrimaryContainer colour. lambda2 is a CenterAlignedTopAppBar that takes lambda1 as its title and uses the primaryContainer colour. lambda3 is a RowScope Text that reads "Grant access" in white. lambda4 is a RowScope Text that reads "Settings" in the accent colour. The comments above every field but lambda2 already say what it is, so the numbered names are the only thing hiding that. I will rename them to topBarTitle, topBar, grantAccessLabel and settingsLabel.

I am keeping the object and the @JvmField var fields as they are. Turning them into private functions or vals would be a bigger change, and it could affect Java callers or other code that assigns these fields. The goal here is readability, not a structural rework. The one reference inside the object is topBar using lambda1 as its title, and it must point to topBarTitle. Other files probably read these fields too, most likely the permission screen's Scaffold and its button rows. Each of those references needs to be renamed in the same change, or the build breaks. There is no behaviour to test. A clean compile, plus a quick check that the screen still shows the title bar and both button labels, is enough.